The activity that hosts the game view and the Unity banner ads still casts every result of findViewById to the target type by hand: StandardGameView for the game view and ViewGroup for the banner container. On current SDKs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour, matching the rest of the app.

In AllInOneActivity, findViewById is called in four places with an explicit cast. Two setup paths assign gameView with a StandardGameView cast. loadBannerAd and the banner listener's load callback both cast the unityads_root container to ViewGroup. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them leaves the declared types of gameView, bannerDivider and bannerContainer as they are. The behaviour also stays the same: a wrong view type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast.

One cast stays: the cast of bannerView.getParent() to ViewGroup. getParent() returns ViewParent, not a generic type, so removeAllViews needs it. I am applying the same cleanup across the other screens (the gallery, paint, home and image-grid screens) and to the redundant float casts on Math.min and Math.max in PaintView, where both arguments are already floats. This only works if compileSdk is at least 26, which is worth confirming. No new test is needed; building cleanly and having the game view and banner load as before is enough.